On devices whose language uses a comma as the decimal separator (for example German, French, or Indonesian locales), the daily sales item screen breaks when quantities are entered. The kilogram field is filled with a value like "1,2500", and reading it back as a number fails, so the loaded kilos are not stored and the screen can crash. The kilogram field should always hold a plain dot-decimal number that the app can read back, whatever the phone's language setting, so salespeople on any locale can record quantities reliably.

The fragment fills `edtKgQty` in several places, all through `String.format("%.4f", ...)`. It does this when the screen opens with a stored `getLoadedKG()`, when `kgCount` is recomputed in the two quantity handlers, and in the two branches that derive kilos from `getLoadedPack()` according to `getPackUnitId()` and `getPackSize()`. Nearly every one of these writes is followed by reading the field back with `Double.parseDouble(edtKgQty.getText().toString().trim())` and passing the result to `mProduct.setLoadedKG`.

The one-argument `String.format` uses the JVM's default locale. On a device set to a comma-decimal language, 1.25 comes out as "1,2500". `Double.parseDouble` does not depend on locale and only accepts a dot, so it throws `NumberFormatException` on that text. The comments also point out that setting the kilo text fires the kilo watcher, which rewrites the pack field. That watcher probably parses the same text, so it would hit the same failure before control even gets back to the parse that follows.

The direct fix is to format with a fixed locale that uses a dot, and `Locale.US` is the usual choice. Another option is to format and parse with the device locale through `NumberFormat`. That would look more natural to the user, but it would mean changing every parse site here and in the watcher, and probably the code that stores the value too, since the stored value is a plain double. Keeping the text machine-readable avoids all of that, and it matches how the field already accepts dot-decimal input from the keyboard. Swapping `String.format` for `Double.toString` would change the four-decimal display, so I keep the format string as it is and only add the locale argument.

Edge cases: the `getPackUnitId() == 1` branch divides grams by 1000 when `getPackSize()` is under 1000, so the result is often fractional, and like every `%.4f` write it shows the separator problem every time. The branch that converts an Integer pack count through `String.valueOf` and `Double.parseDouble` is fine on the input side, because `String.valueOf` on an Integer gives no separator. Its output still passes through `%.4f`, though, so it needs the locale as well. Four decimal places stay the same, and the empty-string guards before each parse are unchanged.

Within this file, I need to import `java.util.Locale`. The watcher and any other code that formats or parses kilos probably deserve the same check: any `String.format` with `%f`, or any `DecimalFormat` built without an explicit locale, would bring the problem back. That needs a look, but it is outside this change.

A test should set the default locale to something like `Locale.GERMANY` and then run each path that writes `edtKgQty`. That covers loading with an existing `getLoadedKG()`, both `kgCount` handlers, and the pack-unit branches for unit 2, unit 1 below and at or above 1000, and the fallback. For each path, the test should confirm that the field text contains a dot with four decimals and no comma, for example that 1500 grams becomes "1.5000". It should also confirm that `mProduct.getLoadedKG()` ends up equal to the computed value and that nothing throws.